In CollectionPreViewActivity, the click handler for the tag add button is called onclick1. The name says nothing about what it does, so the screen is harder to read and maintain. The handler should have a descriptive name. Tapping the button must still open tag selection exactly as before.

Right now the activity marks a method named onclick1 with @OnClick(R.id.tag_add). That method starts TagChooseActivity for a result using tagRequestCode. The binding class CollectionPreViewActivity_ViewBinding looks up R.id.tag_add and assigns it to tagAdd. It then attaches a DebouncingOnClickListener whose doClick calls target.onclick1, and the failure description passed to findRequiredView names that method too. The method name is opaque, and it appears in two places that must stay in sync. I'm renaming it to onTagAddClick, which says what it handles.

The binding calls the method by name, so renaming only the activity would break compilation. I'll update both the doClick call and the findRequiredView description string in the binding so it matches the annotated method. The body stays as it is. A check should confirm that the project compiles and that tapping tag_add still opens TagChooseActivity with tagRequestCode. Any other place that calls onclick1 directly still needs a search.